The open-account journey test stops as soon as the mail-check step hands off to the address screen. It only checks which activity is launched next, so the address step itself is never exercised. Extend the test through the address step: pick a city, enter a street address, and confirm that the flow moves on to the risk questionnaire.

Right now the test fills in the mail code, waits for the mail activity to finish, and reads the next started intent through shadowOf. It asserts only that the intent's component class is CityActivity. Nothing runs inside that screen, so a broken city picker or a broken address submit would still pass. I want a live CityActivity instance instead of a bare intent. I'll add a helper on AppRun that builds the activity from the next started intent and returns it typed, so the test can interact with it.

Inside the address screen I wait for lin1 to become visible, since it probably appears only after the city data loads. Then I click re1 and confirm the selection with the ok button in the latest popup window. I assert that tx1 shows 北京 and take a snapshot. After that I reuse AccountJobsTest.fill to type a street into tx2 and press login_button. Finally I check that LikeTestActivity is started. The same helper covers this step and should fail clearly when the expected activity is not the one launched.